Every Robolectric test and example that runs the app against the stub catalogue backend wires the host up by itself, and they disagree. HomeScreenTest trusts the self-signed certificate for both the app's requests and the image loader, but never points the configuration URL at the stub. AppStartTest and StartExample point the config at it but skip the default trust store, so images fail. None of them redirects the subtitle search. I want one shared setup on the screen helper, so every host trusts the stub the same way and sends every request to it.

Right now each host repeats its own part of the setup. AppStartTest and StartExample call HttpsURLConnection.setDefaultSSLSocketFactory with backend.clientTls() and set ConfigDefaults.URL_PROPERTY. HomeScreenTest also sets the socket factory. It then opens a probe connection to configUrl(), takes the first server certificate, and writes it into a temporary PKCS12 keystore. It points javax.net.ssl.trustStore, its password and its type at that keystore, because the image loader (OkHttp, per its comment) reads the default trust store and not the HttpsURLConnection factory. Nobody sets the subdl URL, so subtitle search would still go to its normal target.

I'll put a single static useBackend(CatalogueBackend) on AppScreen, because AppScreen is already the host's helper that launches CatalogActivity and every host uses it. The method does the full HomeScreenTest trust sequence in Java, then sets ConfigDefaults.URL_PROPERTY to configUrl() and SubtitleSearchService.SUBDL_URL_PROPERTY to origin() plus "/subdl". The probe has to run after the socket factory is set, or its handshake against the self-signed certificate fails. The temp file gets deleteOnExit. These are process-wide system properties, so I'm keeping the call in @BeforeClass (in StartExample, before AppScreen.launch()), before anything reads them. I should check whether the JVM or OkHttp caches the default trust store before the properties are set.

After that, the three callers shrink to one call and drop their now-unused imports. A test should pin down that with only useBackend called, the app loads its config from the stub, images load from it, and a subtitle search reaches the stub's /subdl path.